The KeFuActivity view binder carries explanatory comments: a class doc, a note on how tv_call is looked up, and notes in unbind. They mostly restate what the code plainly does, and the count of fields in the class doc can fall out of step with the code. I want these comments dropped so this binder matches the other binder classes, with no change in behaviour.

KeFuActivity_ViewBinding fills the activity's view fields with Utils.findRequiredViewAsType. For tv_call it calls findRequiredView once, casts the result into tvCall and keeps it in viewTvCall so unbind can detach the click listener. unbind throws IllegalStateException when target is already null, clears the fields and detaches the listener from viewTvCall. The comments describe exactly this and add nothing. The class doc says six fields are bound, and that kind of count is the first thing to go stale when a field is added to or removed from the activity. The same cleanup is happening in ChangeBindActivity_ViewBinding and KaiPiaoActivity_ViewBinding, so leaving notes in this one file would make it the odd one out.

Correcting the comments would be the other option, but they restate the code line by line, and the binder simply follows the activity's binding annotations. Removing them is the cleaner fix. I am only removing comments. Every statement stays the same: the lookups, the castView of tv_call, the listener setup, the null check in unbind and the listener detach. There is no behaviour to test. A sanity check should confirm that the class still builds, that binding still fills ivEwm, tvTime, ivHead and tvCall, that a tap on tv_call still reaches onClick, and that a second unbind still throws "Bindings already cleared.".